In TableFrame, the scroll pane and the "select all" checkbox are placed in the content pane using raw string constraints ("Center", "South"). A typo in these strings would only fail at runtime. The placement should use the layout's named constants, with no visible change in behaviour.

TableFrame, a JInternalFrame, adds its scrollPane to the content pane with the literal "Center" and the selectAll checkbox with "South". These strings match what BorderLayout expects, so the frame works today. The risk is that the compiler cannot check them. A misspelled or wrongly cased constraint would probably surface only as an exception or a bad layout once the frame is built. BorderLayout.CENTER and BorderLayout.SOUTH hold the same values, so switching to them keeps the layout identical while letting the compiler catch mistakes and making the intent clear to readers.

This means importing java.awt.BorderLayout. I am not setting the layout explicitly, because JInternalFrame's content pane already uses BorderLayout by default and the current literals rely on that. Nothing else in the class needs to change. No behavioural test is needed. At most, a check could confirm that the scroll pane ends up in the center region and the checkbox in the south region.